HintEditText sets its input type from bare numbers (8192 when a physical keyboard is present, otherwise 0). Nobody reading the code can tell what these mean without looking them up. The code should say which Android input types it uses, and the editor should behave exactly as it does now.

In the constructor, HintEditText draws its own cursor through CursorTextDrawable, hides the system cursor, and calls setInputType with 8192 if UnitFormatter.hasPhysicalKeyboard() is true, or 0 if not. 8192 is 0x2000, the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, and 0 is InputType.TYPE_NULL. So I can swap in the framework constants and import android.text.InputType, and the numbers passed in stay identical. This matches the wider cleanup that replaces raw gravity values like 81 and 17 with Gravity constants. I am not making a named local constant, because the framework names already say what the values mean.

I am keeping the values exactly as they are. The decimal flag is set without TYPE_CLASS_NUMBER, and it is unclear whether that combination is intended. Changing it would change how the keyboard behaves, so it probably needs its own look rather than going into a pure naming change. No behaviour changes, so a test only needs to confirm that getInputType() still returns the same value in both keyboard states.